Our Compose UI code has stray statements like `x0.j_2.b.getClass()` and `app.model.CardEvent.Companion.getClass()`. They do nothing except evaluate a companion and throw the result away. They clutter every layout-node block and make readers wonder what they guard. Please clean them out across the UI code without changing behavior.

In SendSheetContent, each layout-node emission reads `composer.P`, `composer.m()` and the materialized modifier. It then calls `x0.j_2.b.getClass()` before taking the constructor from `x0.i_2.b`. The card loop also calls `app.model.CardEvent.Companion.getClass()` right before `app.model.CardFactory.from(card.kind)`. None of these results are used. At most they act as a null check on a static field, which probably can't be null once the class is initialized. The pattern repeats in TaskDialogsKt, SheetContent, LazyItemContent, ContentLambda, ContentLambda3, FieldComponents, and RecordingScreenKt, where in RecordingScreenKt it shows up as a two-line temp plus `getClass()`. So I'll sweep all of them in one pass.

I'm deleting the statements outright rather than turning them into an explicit `Objects.requireNonNull`. Nothing downstream depends on that check. One thing still needs a look: whether dropping these reads changes when a class's static initializer runs. `x0.i_2.b` and `CardFactory.from` probably trigger any loading that matters. Composer call order (`Z()`, `O_3` branch, `p(...)`) must stay the same. A test should confirm the sheets and dialogs still compose and that card kinds map as before.